Every settings tab in the PDF preview dialog (misc, main color, border color, font color, line color) repeats its own code to put the rendered page into the shared preview label. The hand-off should live in one place on the dialog, so the tabs stay consistent and later fixes happen once.

Today each tab, tabMisc among them, renders page 0 with PDFRenderer, resizes it with Utils.resizeImage, and then wraps the BufferedImage in an ImageIcon itself. It then queues a SwingUtilities.invokeLater lambda that calls setIcon and revalidate on AppDialogPdfPreview.lbl_pdfPreviewLabel. This block is the same in five tab classes, and each one also imports ImageIcon and SwingUtilities only for it. The rendering probably runs off the event thread, which is why the icon is posted to the EDT. That detail is easy to lose if one copy gets edited.

I'll add a static package-private helper on AppDialogPdfPreview that takes the resized image, builds the icon and does the EDT update. Each tab then calls that helper, and its two now-unused imports go away. The dialog gains the BufferedImage and SwingUtilities imports. Rendering and resizing stay in each tab, because the sizes differ: tabMainColor uses a zoom factor, the others use the label's own size. I keep the ImageIcon creation off the EDT, as today. A test should check that the label's icon gets set, and that setIcon runs on the EDT even when the helper is called from a worker thread.